The view binding for the one-click sorting result screen exposes `headerCardView` only as a plain `View`, even though the layout element behind it is a Material card. Fragment code that wants to style the header (corner radius, stroke, card elevation and similar card properties) has to cast it by hand, which is noisy and fails only at runtime if the layout changes. The binding should expose the header with its real card type, so the compiler checks card-specific calls the way it does for the screen's other typed views.

Right now `GenerateOneClickSortingResultFragmentBinding` declares `headerCardView` as `View`. It takes it as a `View` in the private constructor and looks it up in `bind` with `ViewBindings.findChildViewById(rootView, R.id.headerCardView)`, stored in a `View` local. Other fields in the same class already carry concrete types: `tabLayout` is a `TabLayout`, `selectButton` is a `MaterialButton`, `textMessageView` is a `TextMessageView`. So the header is simply one that was left untyped. Since the element is a `MaterialCardView`, the fix is to use that type in three places: the field, the constructor parameter, and the local in `bind`. I also need to import `com.google.android.material.card.MaterialCardView`.

`findChildViewById` is generic, so the typed local needs no explicit cast. The null check still jumps to `missingId`, so a missing id fails the same way it does now. One edge case matters. If the layout element at `R.id.headerCardView` is not actually a `MaterialCardView`, the generic return gives a `ClassCastException` at bind time instead of later when card methods are called. That makes the layout and the binding type a pairing I have to confirm. Casting in the fragment instead would leave every caller repeating the same unchecked cast, so typing it in the binding is better.

The same kind of tightening is happening in sibling bindings: `ItineraryDetailFragmentBinding.sheetCardView` and `ExpertsItineraryFragmentBinding.mapCardView`. Callers that hold `headerCardView` as a `View` keep compiling, because a `MaterialCardView` is a `View`. Any existing manual casts can probably be removed, but that still needs a look. A test should inflate the layout, call `bind`, and check that `headerCardView` is non-null and a `MaterialCardView`.